On the old-gaokao filing-line screen, the type filter appears to do nothing. The list does not show every type under 全部, and picking a type such as 理工 does not narrow the universities. The type choice should actually shape what the screen loads, with 全部 as the default and showing everything.

Right now, when the type list is built (either from AppData.typeList or after fetching it), typeCode is set to the first downloaded type's code, even though the "全部" entry goes in at index 0 and starts out selected. So what the UI shows as selected and what typeCode holds disagree from the start. Worse, the request body built from FillingLineBean never carries typeCode, so whatever the user picks never reaches the server. I'll default typeCode to an empty string in both initialisation paths so that it matches "全部". The confirm handler probably already maps a picked index back to a code by subtracting that leading entry; I still need to check that it sets typeCode to empty for 全部 as well.

FillingLineBean needs a typeCode field and a setter. I'm adding a setter rather than widening the constructor so the existing constructor and its callers stay untouched. The request then sets typeCode right before serialising, so an empty string means no type filter. A test should open the screen and expect every row (nine in the fixture) to load under the default. It should then pick 理工 in tf_type, confirm, and check that only the two 理工 universities remain, in order.